The MainScreenTest test backTwiceWithinTwoSecondsLeaves does not really exercise the two-second back-to-exit window. Advancing the Robolectric main looper does not move the clock the app uses, so the test's idea of elapsed time does not match the app's. Also, an exit SecurityException from an earlier dispatch could satisfy the test by accident. The test should check the real timing and fail clearly.

Right now the test presses back, expects the "再按一次退出程序" toast, then idles the main looper for three seconds via shadowOf(Looper.getMainLooper()).idleFor. It expects the second press to show the toast again and the third press to finish. The app probably measures the gap between presses with System.currentTimeMillis. Idling the looper only moves Robolectric's scheduler clock, not wall-clock time, so the "more than two seconds later" step is not actually simulated. The outer catch for SecurityException also wraps every dispatch. If the second press exits early, the test would catch that and pass as long as isFinishing is true, which hides the bug.

Since only real time moves the clock the app reads, I am replacing the looper idle with a real Thread.sleep slightly over two seconds, with a comment explaining why. The method then needs throws InterruptedException, and the java.time.Duration import goes away. Mocking the clock would need changes in the app itself, so a short sleep is the lighter option. I am also narrowing the SecurityException catch to just the third dispatch, so an exit on the first or second press surfaces as a failure. The finally block still restores the previous security manager.